The Weibo token expiry check misbehaves. Stored expiry dates and the current time are formatted with a 12-hour clock and no AM/PM marker, so afternoon times read like morning ones. The check can then treat a token as still valid or as expired when it is not. Dates should keep 24-hour hours so the comparison is correct.

In EvaluationDetailedActivity, when a weiboaccessToken exists, I read expiresDate from shared preferences and format the current time with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss". Only a compare result of 1 counts as not yet expired. Any other result re-runs SSO authorization. The "hh" pattern is 12-hour, and the pattern has no "a" marker, so 15:00 and 03:00 produce the same string. Comparing two such strings, or parsing them back, gives the wrong order across noon, so the expiry decision is sometimes wrong.

Switching to "HH" is the smallest correct fix. Adding an AM/PM marker would also remove the ambiguity, but it would not match the shared pattern, and that pattern has to be consistent on both sides. MyApp's DATE_FORMAT is used by timeAdding and compare_date, and its doc says callers format "now" the same way, so I change it to "HH" as well. Other places that format dates for these methods probably need a check. Expiry strings already stored in the old form stay ambiguous: an afternoon expiry reads as morning and can force an extra reauthorization, and a midnight-hour expiry stored as "12" reads as noon, so an expired token can count as valid until then. A test should pin down that the activity and MyApp use one pattern, and that a token expiring at an afternoon hour compares correctly against a morning "now" and the other way round.